The generated binding classes read the shared data-binding mapper through a static field on DataBindingUtil that is named just "a". That name says nothing about what the field holds, and so the generated bindings and the comments that describe them are hard to follow. Rename the field to a meaningful name and update every binding that reads it. That includes the keyboard discount banner binding and its header comment. Behaviour must stay exactly the same.

Every non-deprecated static factory in the binding classes starts the same way. The inflate overload with no root, the inflate overload with root and attachToRoot, and bind(View) each assign DataBindingUtil's static mapper field to a local DataBinderMapperImpl. The local is never used. The read exists only so DataBindingUtil is initialized before the call delegates with a null component. In the discount banner binding, the header comment even names the field "DataBindingUtil.a". That is unclear to anyone reading it, and it hides the one reason the read exists. The plan is to rename the field on DataBindingUtil to sMapper. The s prefix marks it as static, and "mapper" says what it holds. I will keep the unused local and its "touches DataBindingUtil" comment rather than replace them with an explicit initializer call. The read itself is what triggers class initialization, and changing that pattern is a separate decision.

Because it is a field rename, every reader has to move in the same step, or the build breaks. Besides this binding, DividerBinding, DialogTitleBinding, ActivityTutorialBinding, ActivityMathDrawingBinding, ToolbarGrammarCheckBinding, ActivityFenraVanBinding, ActivityMathResultPreviewBinding and ItemOtherViewBinding all read it. Other bindings probably do as well, and a project-wide search for the old name still needs to be run. The header comment here must name the new field. No logic changes: root, attachToRoot and the null component all pass through as before. A test only needs to confirm that the project compiles and that inflating and binding this layout still returns a ItemKeyboardDiscountViewBinding.